The in-app update download does not build against the current OkHttp API. When the transfer fails partway, the download still carries on to its normal finish, so a broken APK can look complete. A response with no body should fail clearly instead of being carried forward as null.

Right now DownloadTask calls `response.code()`, `response.body()` and `response.message()`, which is the older OkHttp accessor style. With OkHttp 4 these are properties, so I switch to `code`, `body` and `message`. The body is currently a nullable `inputStream` that the write loop would trip over. I turn a missing body into an `IOException("empty body")` so the outer `catch (e: Exception)` handles it, which probably reports `onError`. The bigger issue is the inner catch around the read/write loop. It cancels `countJob` and prints the stack trace, then falls through to the normal close and finish path. That means a half-written file probably ends with the same completion handling as a full one.

I close both streams inside that catch and `return`, so a failed transfer never reaches the success path. I'm not wrapping the streams in `use`, because the rest of the method is built around explicit closes. A test should download the real APK through the update dialog. It should check that the install intent fires, the progress reads "100%", and the file length equals `apkSize`.